Many test classes each carry their own copy of the same helper that measures and lays out an activity's window as a 1080x1920 screen, often with a twin that then gathers every visible text. These copies drift apart and clutter the tests. Tests should share a single definition from the common test base, and the search-sheet check here should reliably see the sheet's rows.

This test class defines a static shown(Activity) that calls a local layout(Activity), which measures the decor view at exactly 1080 by 1920 and lays it out, and shown then returns texts of the decor. The same code is repeated in several other test classes, and Screens and CompanySupplyActivityTest inline it too. The fix is to give AppTest one layout(Activity) that returns the decor and one shown(Activity) built on it, then delete the local copies. Once they are gone, this class's android.app.Activity import is unused. LocalTest keeps its own layout, which calls AppTest's version and then runs what was posted. One ShopData test moves to a layoutTall helper, probably because that layout must return a boolean.

The search test waits for the bottom sheet to show "擦玻璃" by calling texts(sheet) with no layout pass. A sheet's list probably only binds its rows after a layout. So on each poll I lay out the sheet's root view through com.selrevo.Screens.layout. I expect that helper takes a View, but I still need to check its signature. Then I read the texts. The check that "深度保洁" is absent stays on texts(sheet) and runs after that layout. The test should still show that searching filters the rows.